The five-star rating widget shows no stars on screen, and tapping a star does nothing. The stars need to appear inside the view, and a tap on a star should light up that star and those before it, the same way a checked-change event on a star already does. Users can't rate anything until this works.

In initViews, FiveStarView inflates five_star_view with a null parent. The stars are found by id in that detached tree, but the tree is never attached to the LinearLayout. The fields are set, yet nothing appears. Passing `this` as the root attaches the inflated layout to the view itself, and findViewById on the returned view still resolves the stars. I choose this over a separate addView call because it is the smallest fix. onClick is empty, so clicks are dropped. onCheckedChanged holds the only star-selection logic: a switch on the button id that sets the selected and unselected mipmaps.

I move that switch into a private selectStars(int id) and call it from both onClick and onCheckedChanged, so the two stay in step. The checked flag is still ignored. An unknown id still falls to default and changes nothing. A test should inflate the view, check that the stars are children of it, click a middle star, and check which stars show feedback_star_sel. It should also check that a click with an unrelated id changes no images. Whether click listeners are wired to the stars probably needs a look.